The helper that applies a measure policy and composition locals to a freshly emitted or reused layout node is called through a name suggesting it dispatches dependent-view change events. That is not what it does, and it misleads anyone reading or changing our composable emission code: the root, column, header and body blocks, plus similar code in several other screens. We want every call site to use a name that says it updates a compose node. Behaviour must not change: the same values should be set on the same nodes in the same order.

In ComposableBlock, each of the four node emissions (root, column, header and body) follows the same pattern. Either a node is created or composer.PlaybackStateCompat() is called to reuse one. Then two calls to dispatchDependentViewsChanged.read set values on it: one passes the policy with the setter from DropDownPreference.read.read(), and one passes the locals with the setter from DropDownPreference.read.RemoteActionCompatParcelizer(). After that the block fetches the hash setter through IconCompatParcelizer() and writes the hash only when the composer flag is set or the stored value differs. The logic is fine. The problem is the receiver name: it reads like a view-hierarchy notification, but its role is "apply this value to the current node via this setter."

The cause is only naming, so the fix is to route these calls through a type whose name matches that role, ComposeNodeUpdater, and keep its read method with the same three arguments: composer, value and setter. I am keeping the method name read and the argument order unchanged so each call site changes only its receiver. That keeps the change mechanical and easy to review, and it leaves no room for a setter being paired with the wrong value.

I considered adding a small private wrapper inside ComposableBlock that forwards to the old name. That would fix readability in this file only. The same call pattern appears in RealtimeDrawerUi, SettingsLayout, AccountIdentifiersContent, ComposeRenderer and more, so a local wrapper would leave two names for one operation. Renaming at every call site is the consistent choice. I will not touch the neighbouring names, such as DropDownPreference.read, IconCompatParcelizer or the long composer flag method, because that would widen the change beyond its purpose.

Things to watch: the renamed type must expose read with the same parameter types, or overload resolution in the Kotlin callers could pick something else or fail to compile. Every reference to the old name has to go, including call sites in files I am not editing directly. Imports in each file probably need updating, and I still need to check whether the old name is referenced anywhere else, for example in reflection or keep rules. The hash-write condition that follows the two calls stays exactly as it is, including the comment in the root block.

Beyond this file, the same receiver swap applies in the Kotlin objects and the other Java classes. Some of them interleave assignments from DropDownPreference.write_3 between the calls, such as nodeCompanion and the various ...Nodes locals. Those assignments stay untouched; only the receiver of the read call changes. The definition of the updater itself has to change alongside these call sites.

A test should confirm there is no behavioural change. For root, column, header and body, the emitted node should receive the measure policy and composition locals on first composition and on recomposition with a reused node. The key hash should be written on insert and when it differs, and left alone otherwise. Compiling every module that used the old name is the other check, since any missed call site will fail there.